The route list code names the index of its banner-ad row "add button position". That is misleading. The row is an ad, not an add button, and comments in the fragment and its adapter already say "the extra item is an ad." Anyone reading the click handlers, the adapter's getView, or the search filter's reset to -1 can reasonably think the code is about a button for adding routes. The naming should describe the ad row consistently across the fragment, the adapter's field, constructor parameter and setter, and the filter's comment. Behaviour must not change.

Today the fragment has a protected field, addButtonPosition. It holds the list index of the ad row, and a negative value means there is no ad row. The field is set from hostActivity.promoSlot on attach and read again on refresh. Every click handler uses it: the item click, the long click, and the overflow click listener. Each one returns early when the position equals it, and otherwise maps a list position back to a route index by subtracting one for positions at or past it. The load and refresh paths add a placeholder MyRouteBean when the value lies between 0 and routes.size() inclusive, and they pass it to RouteListAdapter2. The adapter keeps its own copy, exposes setAddButtonPosition, and chooses between the ad view and the route layout in getView. RouteSearchFilter calls that setter with -1 when it publishes results, and its comments say "add button".

Nothing is functionally broken. The cost is in reading the code. "addButton" suggests a control for adding a route, which does not match what getView draws at that index: an AdView with an AdRequest. The field's own doc comment and the inline comments already call it an ad. So the name and the comments around it disagree, and anyone changing the index-shift logic first has to work out which one to believe.

I want one rename, carried through everywhere. In the fragment the field becomes adPosition. In the adapter the field becomes adPosition, the constructor parameter becomes adPos, and the setter becomes setAdPosition. The comments that give examples ("With addButtonPosition 2…", "With addButtonPosition 3…") are updated to the new name, and so is the adapter's class doc. The filter's comment and trailing note change from "add button" to "ad row". I am not replacing the int with a nullable or an object, and I am not moving the shift logic into a shared helper, even though the same three-branch mapping is repeated in three handlers and in getView. Either step would change structure, and this task is only about naming. Mixing the two would make the change harder to check.

Nothing about the edge cases should move. A negative value still means no ad row and no index shift. A value equal to routes.size() still puts the ad last. A value greater than the size still adds no placeholder. The filter still sets -1 so that filtered results show no ad row. The order in refresh, where setRoutes and the position setter both run before notifyDataSetChanged, stays as it is.

Since the setter is public and the fragment field is protected, renaming them breaks any other caller or subclass. The project needs a search for setAddButtonPosition and addButtonPosition outside these three classes before this lands. Layout ids and string resources may use the old wording too; they are probably worth a look, but leaving them alone would not break anything.

No test should need new expectations. Any existing test of the mapping should pass unchanged after updating names. If I add one, it should pin the behaviour that the rename must keep. With adPosition 2, position 5 selects myRoutes[4] and clicking position 2 does nothing. With adPosition 3, the adapter shows routes[2] at position 2 and routes[3] at position 4. A negative value maps positions one to one. After a filter publishes results, no row renders as an ad.